The delete tasks in ImageAdapter and its sibling FileAdapter still use unclear placeholder names for their background parameters and the caught exception. We want descriptive names so the success and failure paths are easy to follow, with no change in behaviour.

The anonymous AsyncTask in ImageAdapter's delete path names its varargs parameter arg0 and carries the caught exception in a variable called exx. That variable goes from doInBackground into onPostExecute, which dismisses progressDialog and then branches on whether it is null. The names are unclear and say nothing about their role. Since the whole success/failure branch hangs on that value, I'll rename it to error and the parameter to params. I'm keeping the exception-as-return-value pattern rather than restructuring it, because the goal is readability only.

FileAdapter has the same task with the same names, so I'm renaming there too to keep the two consistent. Other adapters may carry the same pattern and still need a look. This is a pure rename: the catch body still logs through AppUtils.logCrash, and the null check, sort and dismiss logic stay as they are. A test should confirm that a successful delete still re-sorts the list and that a failing delete still dismisses the dialog and takes the error branch.